The skin/theme colour roles are being renamed across the app. textPrimary becomes text, textSecondary becomes textDim, textTertiary becomes textMuted, and accentColor becomes accent. This file still reads the old textSecondary name for the widget-hint text, so it no longer lines up with the renamed palette. It should use the new secondary-text role so the hint keeps its dimmed look.

In the sleep-timer section of ContentFunctions, a hint paragraph explains how to add the home-screen widgets. It is drawn with J.k2_2.b, using skin.textSecondary as the colour and the hintStyle typography. The skin palette is being moved to shorter role names. Other screens are switching textSecondary to textDim in the same way: the player action bar idle colour, the song-list summary, the audio-quality labels and the list-display descriptions. If this call keeps the old name, it will probably not compile once the field is renamed.

The fix is a straight rename to skin.textDim. I am not picking a different role such as text or textMuted, because the hint is secondary copy and should keep its dimmed appearance. The text, style, and other arguments stay the same. I still need to search this file for any other textPrimary, textSecondary, textTertiary or accentColor reads. A build check plus a visual look at the hint in light and dark skins should confirm the colour is unchanged.